LikeRequestManager can be used from several threads at once: callers request likes, posted tasks send notifications, and screens tear the manager down. Meanwhile listenerList and likeTaskMap are read and changed with no coordination. This can corrupt the bookkeeping or throw while iterating. Requesting, notifying and destroying should be safe to run concurrently, without changing the debounce behaviour or who gets notified.

Today requestLike reads likeTaskMap to find or create a LikeRequestTask for targetUuid. Both notify methods walk listenerList with an explicit Iterator, and destroy clears both collections. None of these coordinate with each other. The javadoc on destroy says posted tasks still run afterward, so a notification can probably run on another thread while destroy clears listenerList, or while another caller changes the collections. With plain collections that risks a ConcurrentModificationException mid-iteration. In requestLike it risks a check-then-put race that makes two tasks for one target and breaks the coalescing described there, where like at 0 ms then unlike at 300 ms should yield one unlike.

The simplest fix is to make these methods synchronized on the manager instance. A concurrent collection would fix single operations, but not the compound get-then-create in requestLike. It also would not stop destroy from interleaving with an iteration that may remove entries through the iterator. One monitor covers all of them. Any other method that touches listenerList, such as listener registration, probably needs the same treatment and still needs a look. I must also check that no listener callback re-enters the manager in a way that blocks on another lock. A test should pin down that concurrent requestLike calls for one target create one task, and that destroy racing a notify never throws.